In the recommend list, when a row shows the discounted price, the original price is sometimes missing its label, and its text loses styling from the layout because only the strike-through survives. Recycled rows should always show both the label and the struck-through original price correctly.

In the branch of the adapter's bind method that shows the coupon price, the code sets tv_afterStock, makes beforeStock visible, and then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag on the TextView, so flags that are already set on the view are dropped. The comment next to it admits this. The comment also says the view is made visible again because the other branch hides it on a recycled row. The tv_stock_title label is never made visible again here, though. Since the other branch probably hides it too, a recycled row can end up with the price struck through but no title.

My fix is to OR the strike-through into beforeStock.getPaintFlags() so the existing flags stay. I also set tv_stock_title to VISIBLE in this branch and update the comment to match. Clearing the strike-through in the other branch is a separate matter that still needs a look. A test should bind a row through the other branch and then through this one, and assert that both views are visible, the strike-through flag is set, and the view's earlier flags are unchanged.